SelectedTagUseCase still uses the RxJava types under opaque names (n, n.o, n.w). That makes it hard to read and out of step with the use cases around it. Callers of getSelectedTag should get a standard reactive Single that emits the selected tag or fails with SelectedTagNotFoundException.

Right now getSelectedTag returns an n<Tag> from g.a. When the tag store has no selected tag it builds the error with n.o, wrapping a SelectedTagNotFoundException. Otherwise n.w wraps the stored tag. Those names are unclear to anyone reading this. The neighbouring use cases, such as LoginWithCodeUseCase and VerificationTagsUseCase, are moving to io.reactivex.Single, so this class should do the same. That way callers can chain map and doOnSuccess without casting. Single.error and Single.just map directly onto the two branches, so the behaviour does not change: still an error rather than a null value when nothing is selected.

The store is still read twice, once for the null check and again to emit. So the selected tag could in theory change between the two reads. I'll leave that as it is. Callers that depend on the old return type probably need a look so they compile against Single. A test should check both branches. With no selected tag it should get a SelectedTagNotFoundException. With a tag present it should get exactly that tag.